The renewal orders list crashes with a null pointer error when an order comes back from the server without a payment type, or without a begin or end time for the renewal period. One incomplete order takes down the whole screen. Orders with missing fields should still render: the payment-specific controls and the renewal date line should be skipped instead of crashing.

In the adapter of RenewFragment, when an order's state is "renew_ing", I compare the payment type by calling payType.equals("online") and payType.equals("store"). Further down, the renewal date check calls begin_time.length() and end_time.length() without checking either for null first. All of these values come from order data and are probably null when the server leaves a field out, so these calls throw. Flipping the equality checks to "online".equals(payType) and "store".equals(payType) keeps the same result for non-null values and makes a null simply match neither branch. For the dates I put null checks on both begin_time and end_time ahead of the existing length and colon tests. Short-circuit evaluation then skips the substring logic and leaves rentTimeView unset.

I'm not adding defaults or wrapping the code in try/catch. Either one would hide the bad data, or catch more than it should. Other fields, such as orderState, are still dereferenced directly and need a separate look. A test should bind rows where payType is null, begin_time is null, and end_time is null. It should confirm there is no crash, that no pay button appears, and that the rent time text stays empty.